In MainActivity, the teardown path in onDestroy reads the player through an unclear type, v, with an unclear method, f(). That makes it hard to tell what the stop-on-destroy check actually asks. The code should use the standard player API so it is readable and maintainable. The behaviour must stay the same: playback keeps running after the activity closes only if the player is set to play.

Right now onDestroy takes the static PlayerService.player as type v. If that player is non-null and f() returns false, onDestroy clears adOpened and sends PlayerService an "action.ACTION_STOP" intent. Otherwise playback continues. In the service, f() is paired with b(false) in the phone-call receiver. That matches getPlayWhenReady/setPlayWhenReady, and the service is moving its field to SimpleExoPlayer and Player.EventListener. So here I type the local as Player and call getPlayWhenReady(). Using the Player interface, not SimpleExoPlayer, keeps the activity tied only to the methods it needs.

The condition has to keep the same meaning. getPlayWhenReady() reports play intent, not actual playback, so a buffering player that wants to play is still left running. That matches what f() did in the service's own checks. The e.a.b.a.v import goes away. Anything else that touches PlayerService.player probably needs the same update and still needs a look. A test should pin that onDestroy sends ACTION_STOP only when the player exists and playWhenReady is false.